The custom console server test is flaky. After placing a trade and a swap trade, it waits a fixed time, asks for info once, and expects both trades accepted and both clients terminated. On a slow machine this state may not be reached in time, and the test fails for no real reason. The test should wait until the state is actually reached, with a generous upper bound.

Right now ServerCustomConsoleTest sends "after 2000 info;". It then expects the lines "trades: 2 accepted, 0 rejected", "c1 terminated" and "cs1 terminated" in order. If the info is printed before the trades settle or the clients end, expect sees the wrong text and the run fails. The fixed delay is a guess about timing. ServerConsoleTest has the same pattern with "after 3000 info;" and three subscription patterns, so I want one shared fix in ConsoleProcess.

My plan is a helper there. It sends plain "info;" and captures the whole info block up to the next prompt. It checks every regex with find() anywhere in that block, so the order of client lines no longer matters. If all match, it returns the block. If not, it sleeps 500 ms and tries again, for up to 120 attempts, then fails with the list of patterns. A longer fixed delay would only slow every run and would still be a guess.

The capture expression has to match the info header for a connected, disconnected or unavailable client. That way a client that has terminated still produces a block to check. I should make sure the capture does not stop at a ">" that appears inside the info text itself. Both tests then call the helper. The exit step and the check that the log contains no "Expected:" stay as they are. That check now also confirms that the repeated polls left no mismatch behind.